The product detail screen, its action handler, the care/materials sheet and the size guide bottom sheet split their activity-scoped state between two shared view models, SizeFilterViewModel and SharedDataViewModel. State posted before navigation can end up in a different instance from the one another screen reads. All of these screens should share one activity-scoped SizeFilterViewModel, and the size guide sheet should keep loading its tabs and signalling its destruction.

In the size guide sheet, the SizeFilterViewModel is held as `viewModel` and the nav args as a delegated `productViewModel`. In `setupViews` it launches a coroutine and dispatches `SizeGuideLoader` only when `viewModel.state.tabs` is non-null, so a null list skips loading. `onDestroy` sets `events.value = true` so observers know the sheet is gone. `ProductDetailFragment` holds both a private SizeFilterViewModel and a public lazy SharedDataViewModel, and `ProductDetailAction` posts the loading `SharedDataState` through the second one. I am folding everything onto SizeFilterViewModel. Where files still say SharedDataViewModel, I import SizeFilterViewModel under that alias so call sites don't churn, and ProductDetailAction reads `fragment.sharedViewModel.value`.

In the sheet I rename the field to `sharedViewModel` to match the fragment. I expose `productViewModel` as a lazy `navArgs` holder, so readers need `.value`. Instead of the inline null check and dispatch, the coroutine calls a `loadSizeGuide` helper in the sizeguide package. I still need to confirm that helper handles a null tabs list as the old code did, skipping rather than loading empty. The `onDestroy` signal stays as it is. Tests should check three things: destroying the sheet sets `events` to true, tabs load when present and nothing loads when null, and the state posted before navigation reaches the instance the sheet reads.